The PlayList model exposes its video type through misspelled accessors, setVidoeType and getVidoeType. The typo is spread across the adapters and the database helper, so every caller has to repeat it, and it trips up anyone reading or extending the favorites code. Rename the accessors to the correct spelling everywhere. Behavior must not change: favorites should save, toggle and open exactly as they do now.

Right now VideoListAdapter copies an existing PlayList when it toggles a favorite. The copy keeps the same id and the same getVidoeType value, and only the status changes. When it creates a new favorite, it stores the type as "PlayList" and sets no id, so the database assigns one. The other adapters and DBHelper use the same misspelled pair: DBHelper writes the type into VIDEO_TYPE and reads it back, and the favorites screen compares the type to "channel" without regard to case. I fix the name on the model itself rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave two ways to do the same thing, and the typo would live on.

The rename only works if every caller moves in the same step, or the build breaks. So in this adapter I update the two copy-and-toggle paths and the new-favorite path. Nothing else changes: the same fields get copied, and "PlayList" stays the stored literal. The database column constant is left alone, so rows already saved still load. A test should check that a favorite round-trips through DBHelper with its type intact, and that a "channel" entry still opens in channel mode.